When feedback photos are queued offline and later sent, each file is deleted from the device and removed from the saved draft as soon as its upload succeeds. This happens before the photos are registered on the install sheet. If that registration call is refused, the files are already gone. The server holds them, but they are never attached to the sheet, and the user cannot retry. Queued photos should stay on the device and in the draft until they are actually attached to the sheet, so a failed registration can be retried.

Right now uploadLocalFile deletes the local file whenever the server returns a URL. uploadPending also rewrites the draft's pending list through draftDao.updatePendingFiles after every successful upload, inside the loop. Only after the loop does it call installApi.addFeedbackPhotos with the collected URLs. If that call is unsuccessful, the queue has already been emptied of those paths and the files deleted. Nothing remains locally to resend, and the uploaded URLs are lost. Deletion and queue removal both happen too early.

My fix is to take deletion out of uploadLocalFile so it only uploads and returns the URL. Each caller then decides when the file is finished with. uploadStagedFile has no registration step tied to it, so it deletes the staged copy right away when a URL comes back. That keeps the same cleanup for that path. In uploadPending, the loop only collects URLs and shrinks the in-memory remaining list. The draft rewrite and the deletion of the sent paths (paths minus remaining) move inside the success branch of addFeedbackPhotos. I considered still rewriting the draft per file and re-adding paths on failure, but that adds writes for nothing. The trade-off is that an interruption mid-loop now resends files that already uploaded. That is acceptable, because duplicate uploads are harmless compared with unattached photos. Any other caller of uploadLocalFile needs a look, since it will no longer delete on its own.

Tests should check three cases. A refused addFeedbackPhotos leaves both the draft's pending list and the files untouched. A success removes exactly the uploaded paths and keeps the ones after the first failure queued, in order. uploadStagedFile still deletes its staged file after a successful upload and keeps it when the upload fails.